The Kotlin runtime is referenced through unclear short names. ErrorType calls `k_2.d` from `h.y.d`, and nearby classes do the same, so null checks are hard to read or trace. These references should use the standard library's real class and method names, with behaviour unchanged.

Both labels in ErrorType work the same way. FAILURE and ERROR each read their string through `TherminalApplication.Companion.getGlobalContext().getString(...)` and then pass the result to `k_2.d` with a descriptive message before returning it. That call is the Kotlin null check on an expression value. Its cryptic name hides what it does, and it ties the file to a package alias that the rest of the codebase is also moving off. The same pattern shows up in StoreKt, GsonExt, HeaterStatePowerUp, DatesKt and VoltageStatus.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same message strings. I won't inline my own null check, because the semantics and message should stay identical. Labels are still read fresh on each call, so locale handling does not change. Any remaining `h.y.d` imports elsewhere still need a look so the build stays consistent. A test should confirm that each label returns its resource string.